The helper class in app.work.state is called Preconditions, yet callers use it for engine utilities such as reading filter-engine timestamps, reporting channel send results, and deciding whether to use the filter. The name misleads readers. It should carry a name that matches what it does, with every caller updated.

Today GeofencingStateFactory calls Preconditions.shouldUseFilter(params) in two places. One decides whether DefaultFilter is inserted first into the sensor set. The other supplies the flag for DataFinalizationConfiguration, so both read the same predicate. Elsewhere the same class supplies currentTime, validTimestamp, resolve, evaluate, currentTimestamp, checkSendResult, reportResult, reportOffer and log. None of these are precondition checks in the usual sense. The name suggests argument validation, which hides what the class is for. I am renaming the class to EngineHelpers rather than splitting it into several smaller classes, because a pure rename keeps every method signature and behaviour unchanged. That keeps the change mechanical.

In this factory only the import and the two call sites change. Both must still call the same predicate so that the filter insertion and the finalization flag stay in step. Every other Java and Kotlin caller, including the static import of checkSendResult, must move as well. I still need to search the whole project for any leftover reference, such as reflection strings or keep rules. Existing tests should pass unchanged. One worth pinning down checks that DefaultFilter being present matches the DataFinalizationConfiguration flag.